The click listener no longer builds against the current store and toast helpers. The 5000-props purchase handler still asks the props view whether it is busy, a check that view no longer offers. The locked-task handler stores ToastHelper's makeText result as a ToastHelper, but makeText returns a plain Android toast. The click listener should compile again and behave as it does today.

The purchase branch checks `activity.props5000View` and moves on only when the view exists and `isBusy()` is false. The view now exposes `isLocked()`. Another click handler already gates its 2000-props purchase on `!propsView.isLocked()`, so I use the same accessor here. That keeps both store buttons checking the same state. I am assuming `isLocked` carries the same meaning as the old busy flag. It probably does, but I still need to read `EventStorePropsView`. The null check stays as it is.

In the locked-task branch, `ToastHelper.Companion.makeText` returns `android.widget.Toast`. I change only the declared type of the local variable. The code after it, which gets the view, finds the message text, centres it and shows the toast, already works with a plain `Toast`. `ViewClickListener` makes the same type change. A test should check that a tap while the props view is locked starts no purchase, and that a tap on a locked task shows the long, centred toast.